The thumbnail cell class misspells its click listener as "Clist" instead of "Click". The typo appears in the field name, in the private constructor's parameter, and in the parameter of the public static factory. It makes the code harder to read and to search for. The parameter name of the public factory is also what callers see in IDE hints and docs. The spelling should read "Click" throughout. Behaviour must not change at all: touch handling, page selection and inflation stay exactly as they are.

ThumbnailViewCell keeps an OnPageClickListener in a field called mOnPageClistListener. The private constructor takes it as onPageClistListener, and newInstance receives it under the same name and passes it on. When the image is set up, the cell checks that field for null. If a listener is present, it installs a touch listener on mContainer. That touch listener picks the second page when the touch X is past half the image width and pages.second is non-null, then calls onClick with mImageView and the target page number. The only problem is the spelling "Clist". The type name OnPageClickListener is already correct, which makes the mismatch more obvious.

A pure rename of the field and of both parameters fixes it. I considered leaving the field alone and fixing only the public parameter name. Doing that keeps two spellings for the same thing, which is the confusion I want to remove. Java callers pass arguments by position, so renaming a parameter of newInstance does not break any call site. The field is private, so nothing outside the class can refer to it. The "Clist" name appears in the field declaration, its assignment, the null check and the onClick call inside the anonymous touch listener. It also appears in the constructor and factory parameters. Each of these names has to change at every place it is used, or the class won't compile.

There are no behavioural edge cases, because every condition stays the same: the null check, the half-width comparison and the pages.second check. The mWidth and mHeight defaults of -1 are untouched. So are setTag and the consume-all-events comment. One thing still needs a look: whether any reflection, serialization or string-based lookup elsewhere in the project refers to the old field name. That seems unlikely for a private view-holder field, but I'll grep for "Clist" to be sure and to catch the same typo anywhere else.

No new test is really needed. The existing behaviour is the thing to pin down. A test would check that a touch on the right half calls the listener with the second page's number when there is a second page, that other touches report the first page, and that a null listener leaves the container without a touch listener. All of these should pass unchanged after the rename.